In SlidingPreferenceActivity, the overrides of findViewById and onKeyUp use vague local and parameter names such as localView, paramInt, paramKeyEvent and bool. These make the code harder to read and maintain. I want descriptive names that match Android's own conventions, with behaviour kept exactly the same.

The findViewById override first asks super.findViewById for the view and returns it if it is not null. Otherwise it falls back to menuHelper.findViewById, which per the Chinese comment searches the sliding side menu. onKeyUp works the same way. It lets menuHelper.onKeyUp handle the key first and passes the key to super.onKeyUp only when the menu does not handle it, then returns the result. The logic is fine. The names are the problem: localView, paramInt, paramKeyEvent and bool say nothing about what they hold.

I'm renaming them to view, keyCode, event and handled. keyCode and event match the parameter names of the framework's onKeyUp signature, and handled states what the boolean means. This is a rename only, so no callers or signatures change and the existing comments stay. A test only needs to confirm the behaviour is unchanged. The menu still gets the key first, super is called only when the menu returns false, and view lookup still falls back to the menu.